When several inspection cards are selected and one of the two multi-row actions is run, every iteration works on the same record instead of on each selected row. The action has to handle each selected card's own expedient code (field 8) and its field 7 value, so that a bulk operation really covers all the chosen rows.

Both loops walk over plIndex, the indexes of the selected rows. On each pass they read field 8 as a string for the expedient code and field 7 as an integer, both through moControlador.getConsulta0() cast to JSTabla. They then build a JTEEEXPEDIENTES and filter it by that code. Nothing in the loop moves the query's current record to plIndex[i], so the table keeps giving back whichever row is current. Every iteration therefore reads the same code and the same field 7 value, and the action repeats on one expedient while the other selected ones are skipped.

The fix is to set the current position first thing in each iteration, with moControlador.getConsulta().getList().setIndex(plIndex[i]), before any field is read. I position through getConsulta() and read through getConsulta0(), and I am assuming both refer to the same underlying list. That still needs a look. Both loops need this because they share the same read pattern. The position stays on the last selected row once the loop ends, and I should check whether anything after the loop relies on the old position. A test should select several rows with different codes and confirm that each expedient is fetched and processed once.